In the registration form's submit validation, the mobile and password checks test for an empty field and also for a minimum length. The empty check adds nothing, since an empty field already fails the length check. Simplify these conditions so they are easier to read. Which input is rejected should stay the same.

On submit, the validation in FragmentRegister flags `editTextMobile` when its text is empty or shorter than 8 characters, and `editTextPwd` when its text is empty or shorter than 6. An empty string has length 0, so it always fails the length comparison. The `isEmpty()` half of each condition is therefore redundant. It makes a reader wonder whether empty input is handled in some special way, and it isn't: both branches set the same error string (`register_error_mobile_empty` / `register_error_pwd_empty`) and set `isAllData` to false.

I'll reduce each condition to the length comparison alone. I won't add a separate empty-field message, because the comment above the checks says the rule is a minimum length, matching the text watchers. The confirm-password check only requires non-empty input and a match, so it stays as it is.

Tests should confirm three things:
- An empty value and a value below the bound are both still rejected.
- The boundary length is accepted: exactly 8 characters for mobile, exactly 6 for password.
- `isAllData` stays true when all fields are valid.